The settings, settings-rules and profile tests reach my profile by calling ProfileActivity.startActivity directly. That skips the meetings list's profile row, which is how a user actually opens it. They should get there through a real tap on that row, so a broken row or a wrong destination fails the tests.

Right now openSettings logs in with MecRun.logInToMeetings, then calls ProfileActivity.startActivity(mec, false, false) itself, follows to ProfileActivity, clicks btn_edit_profile and follows to SettingActivity. The comment says "as its profile row opens it", but nothing checks that the row exists, shows the right name or starts ProfileActivity with those flags. The same shortcut appears in SettingFragmentRulesTest and ProfileActivityTest, so all three should switch together.

I'll add a MecRun helper that waits until the signed-in user's name shows on the list and then taps it with the existing MecRun.tap. The wait has to come first, because the row probably fills in only after the server turn. Otherwise the tap could miss the text. Passing "Alice Archer" in also pins that the row shows the signed-in user. The test should fail if the row is missing or unclickable, or if it fails to open ProfileActivity within the follow timeout. I'll reword the doc comments to describe a tap.